The catalog mapper no longer builds against the current member model. One model constructor now expects values for fields the mapper never supplies, and the other no longer has a latitude field; the email value should land in its country field. It needs to build again, because the member loading and saving that relies on it depends on that.

Right now the mapper builds the first object from the DTO with named arguments and skips postcode and preferenceId. The model probably declares both without defaults, so the call fails to compile. The nested object built for each member still passes it.email as latitude. That parameter is probably gone from the model, and country is the slot this value should fill. I could give the model defaults for postcode and preferenceId instead. But that would change the model's contract for every caller, and I would still need to check them all. Passing null explicitly here keeps the gap visible in the mapper. The source's postCode already feeds lastName and nothing obviously feeds preferenceId, so null is the honest value.

The other field assignments stay as they are. The member fields are already nullable via member?., so the only new nulls are the two fields I pass myself. The repository and network-bound resource that call fromApi and toEntity are being adjusted alongside this and still need a look, so that the mapper's signatures still line up with them. A test should map a sample DTO and check three things: postcode and preferenceId come out null, country equals the source email, and the existing fields keep their current mappings.